Several API test classes (ActivityTaskTest, ReadingTest, PostsTest and probably others) each autowire UserRepo and carry their own private helper for creating a throwaway user. The helpers differ slightly: one takes an integral, others take nothing. This duplication means every new test class copies the same boilerplate, and tests that need a user with an openId have no common way to get one. What is wanted is a single shared way, available to every API test, to create a fresh user with optional openId and integral and get back its uid.

Today ActivityTaskTest declares its own `@Autowired UserRepo userRepo` and a private `user(int integral)`. That helper builds a User with a `newId()` uid and the given integral, saves it and returns the User entity. Callers then call `.getUid()` on the result. ReadingTest and PostsTest each have a private no-argument `user()` that does the same without setting integral and returns the uid string directly. So the same three or four lines live in several places, with two different return types. None of them can set an openId, which some tests probably need.

The natural home is the abstract ApiTest base class, which already offers `newId()`, `mvc` and `call`. I'll move the repository there as a protected `userRepo` field and add one protected helper taking `(String openId, Integer integral)` that returns the uid. I'm using boxed Integer so that null means "leave unset", which matches what the no-argument helpers did. I considered overloads such as `user()` and `user(int)`. A single two-argument method keeps one code path and makes each call site state plainly what it sets. Returning the uid rather than the entity fits every current caller, because ActivityTaskTest only ever used `.getUid()`. It reads the stored integral back through `userRepo.findByUid`, which still works through the inherited field.

In ActivityTaskTest the calls become `user(null, 0)`, `user(null, 50)` and `user(null, 29)`, with the `.getUid()` suffix dropped. The private helper, the field and the now-unused User and UserRepo imports go. Passing 0 explicitly instead of null keeps integral a real zero for the tasks and ranking tests, the same as the old `user(0)`. ReadingTest and PostsTest switch to `user(null, null)` and lose their own field and helper. The subclass fields must actually be removed: a same-named package-private `userRepo` in a subclass would hide the base field, which would be confusing. I also need to check the other test classes for similar private helpers or a `user` method whose signature could clash with the inherited one.

There are some edge cases. With integral null, the User entity's default, or whatever the column allows, applies. That is what ReadingTest and PostsTest already relied on, so behaviour there stays the same. The voucher test depends on exact integral arithmetic, 50 down to 20, and on 29 being too little. Passing the same numbers through the new helper keeps those assertions meaningful. In ReadingTest I'll also adjust the `/xiaoAi` assertion to check the `success` flag rather than `code`.

This is test-only refactoring. The check is that every existing test still passes unchanged in meaning. ActivityTaskTest still sees the same integral balances and voucher status codes. PostsTest and ReadingTest still get distinct fresh users per call. The helper's openId parameter is there for tests that need it, and the null path must not break saving.